SocketType exposes its constants through a custom list type built by an unclearly named helper, so Kotlin code that imports it, such as the socket handler, does not see a standard enum entries list. getEntries should return the standard Kotlin enum entries type, in declaration order.

Today SocketType builds a private static $ENTRIES once from values() by calling enums.IdGenerator.entriesOf. It is typed as enums.EnumList, a project interface that extends List and a marker type. The helper's name is unclear and says nothing about enum entries. Elsewhere in the project the name IdGenerator now refers to an unrelated thing, a lifecycle registry object. The result is that SocketType's entries are a bespoke type rather than what Kotlin callers expect from an enum. I could keep EnumList, since it now extends KMappedMarker, but it would still be a custom interface that Kotlin callers would have to know about. So I am switching $ENTRIES and getEntries() to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

The result is still built once from values(), so it keeps declaration order. The wire values sent by the socket handler come from its own explicit when mapping and do not depend on this order. Any Java code that declares a variable of type EnumList for getEntries() probably needs updating, and that still needs a look. A test should check three things. getEntries() should match values() in size and order. It should be an EnumEntries instance. The same instance should come back on every call.